FullscreenHelper only accepts a ui.FullscreenHost as its host. Screens that are ordinary AppCompat activities, such as the reading screen, cannot use it without implementing that extra interface. The helper should work with any AppCompatActivity so activities can drive the fullscreen toggling directly.

Today FullscreenHelper keeps its host as a public final FullscreenHost field, and the constructor takes that type along with the WebView, the top and bottom image buttons, the audio LinearLayout, the toggle button and hasAudio. Any caller has to hand over something that implements FullscreenHost. For the activities being wired to the new binding classes, like ReadingBinding with its fullscreenButton and audioPlayContainer, that interface is only a hoop to jump through. I will widen the host to AppCompatActivity in both the field and the constructor, and swap the ui.FullscreenHost import for androidx.appcompat.app.AppCompatActivity. I'll keep ui.ToggleClickListener. I could instead make each activity implement FullscreenHost, but depending on the activity type directly keeps callers simpler.

The risk is in the body. Whatever the helper called on host through the FullscreenHost interface must now resolve on AppCompatActivity. I still need to check each use of host inside the class and rewrite any interface-only calls. Call sites that construct FullscreenHelper should keep compiling if they pass an activity. Any that pass some other FullscreenHost implementation will need a look. A test should pin down that the helper builds from a plain AppCompatActivity and still toggles visibility of the top and bottom buttons, and of the audio panel when hasAudio is true.